The SDK is gaining chat history features: listing chats page by page, fetching stored images, and addressing threads by id. Today nothing checks thread ids, paging cursors or image ids before they go into a request or after they come back from the computer. Malformed values should be rejected early rather than sent on or trusted.

This file already holds small validators that end in require, such as the JSON size check in snapshotSchema and a checkText helper that takes a length limit and a multiline flag. I want three more validators in the same style. A thread id is placed in the request path, so I limit it to letters, digits, underscore and hyphen, at most 128 characters. An image id also allows a dot and can be up to 256 characters. A cursor is opaque text, so I don't constrain its characters; I only require that it is non-empty and passes checkText at 1,024 characters on a single line.

These use require, so they throw IllegalArgumentException. The chat list parser catches any exception and rethrows it as TalvivelException, which means the exception type probably still needs a look at other call sites. Tests should cover the boundary lengths, the character sets (a slash or space fails, a dot passes only for image ids), empty values, and a cursor containing a newline.